The lockout statement test checks very little. It only confirms that `LockoutUiMapper` turns a statement model into the right URL and agree-switch text. Meanwhile the lockout screen itself does nothing beyond injection: it shows no statement, has no agree switch or continue button, and never sends the agreement. A locked-out user needs to see the network's activity statement in a web view and agree to it. Continuing should record that agreement for the statement's version and close the screen with a success result. The test should exercise that whole path end to end.

Today `LockoutActivity` injects its `viewModelsFactory` and calls `super.onCreate`, and nothing else. It never inflates a layout or obtains a `LockoutViewModel`. The only test builds a `LockoutUiMapper` and compares its output with a `LockoutUiModel` of a URL plus the agree-switch string. That pins down a formatting detail and nothing about what a locked-out user can actually do. So the real gap is the screen, and the test has to grow with it.

On the screen side, the activity needs the network eid, so I'll give it an intent extra and a `getIntent(context, networkEid)` helper. It should set the `activity_lockout` layout and get the view model through the factory. It observes three things. `statementUiModel` loads the URL into the `lockout_statement` web view and sets the `lockout_agree` checkbox text. `statementAccepted` sets `RESULT_OK` and finishes. `failure` shows `ACTIVITY_CONTROL_FAILED` in `lockout_error`. The continue button starts disabled and follows the checkbox state, and a click calls `acceptStatement(networkEid)`. Loading runs only when `savedInstanceState` is null, so a recreation does not fetch again. I'm assuming the layout starts `lockout_continue` as disabled. That, along with the ids, still needs checking.

For the test I want the same style the activation and alerts tests are moving to. That means a `SignedIn` session against the fake server, `ManualInjectionApp` set through `@Config`, and an `inject` hook that swaps in a `VallelixViewModelFactory` mapping `LockoutViewModel` to a provider of my own instance. A mocked view model would be the shortcut the code suggests, but it would skip the interactor, both use cases and the service. The point is to see a real request land on the server. So I build the view model from `LockoutInteractor` with `LoadActivityControlStatementUseCase`, `AcceptActivityControlStatementUseCase` plus `LockoutRepository`, and `Dispatchers.IO`, and I pass `LockoutUiMapper(s.context)`.

The work is asynchronous. The statement load and the acceptance both run off the main thread, so I cannot assert right after `setup()`. I'll use `awaitMain` until the shadow web view's `lastLoadedUrl` is set. Later I wait on `screen.isFinishing` before checking the result code. The statement URL is built from the server's base URL, so it is a real value rather than a placeholder, and the version "3" should flow through untouched.

The test needs to pin down several things. The loaded URL equals the statement's URL. The checkbox text is the `ACTIVITY_CONTROL_CONFIRM_AGREE_SWITCH` string. Continue is disabled before agreeing. After checking the box and clicking continue, the activity finishes with `RESULT_OK`. Finally, the server's `activity_control_acceptances` collection holds version "3" for the network eid. That last check proves the agreement was actually sent, not just that the screen closed.